In the nearby-people filter, the people-type title stops being highlighted as soon as any single filter (people type, sex or login time) is set back to its default, even when the other two are still active. Separately, closing the people-type or interest panel forces the other tab's title back to black, wiping the highlight for a filter that is still applied. The titles should stay highlighted as long as any filter is non-default, so users can see at a glance that results are being filtered.

Right now the three callbacks, selectPeopleType, selectPeopleSex and the login-time one, each store their value. Each one also clears peopleTypeFilterIsChange whenever its own value comes back as the default, -1 or "-1". So resetting sex to -1 turns the flag off while peopleType or loginTime may still be narrowing the list. The next time the colours are applied, the title goes black even though a filter is still in effect. The flag really describes the combined state of all three, so each reset must check the other two as well. I'll change each condition to require peopleType == -1, sex == -1 and loginTime equal to "-1" together. For loginTime I use "-1".equals(loginTime) in the callbacks that don't own it, so a null there doesn't throw. The login-time callback still calls viewTime.equals, which relies on viewTime never being null, as its comment already says. I'm not adding a fresh recompute step; tightening the existing clear is the smallest fix, and setting the flag still happens elsewhere as it does now.

The second problem is in the panel toggle handlers. When the people-type panel is handled, home_nearpeople_tv_filter_interest is painted black. When the interest panel is handled, home_nearpeople_tv_filter_peopletype is painted black. That overrides whatever highlight the other title carries from its active filters. Those hard-coded resets should go. Closing the other panel's view is still correct, because only one panel is open at a time, so the setVisibility(GONE) calls stay. The title colour is probably applied elsewhere from the flags, and I should confirm that path still covers the case where a title should return to black.

A test should set two filters, reset one, and check that the title stays highlighted. It should then reset all three and check that it turns black. It should also toggle between the two panels and check that each title keeps its highlight.